The key handlers expose their key-press and key-release entry points under the unclear names onKeyDown2 and onKeyUp2. They should use the conventional onKeyDown/onKeyUp names across the base handler, its subclasses and every caller, so the API reads naturally and matches Android's familiar naming.

In the sheet editor fragment, the key listener forwards ACTION_DOWN events to getInputOnKeyProc().onKeyDown2 and ACTION_UP events to onKeyUp2, but only when an input key processor exists. It always returns false afterwards. The "2" suffix carries no meaning. It is declared in DocKeyHandler and overridden in WordKeyHandler, SheetKeyHandler and PresentationKeyHandler. Callers such as InputIMEProc and DocKeyHandler.handleKeyEvent also use it. This is purely a rename, so behaviour must stay identical: same null checks, same return false, same dispatch order.

Every override has to change together with the base declaration. Otherwise the @Override annotations fail, or a subclass silently stops overriding. The super calls and the javadoc on handleKeyEvent have to change as well. DocKeyHandler implements several E interfaces, and I probably need to check that none of them already declares an onKeyDown/onKeyUp with a conflicting signature. I also need to check the files not covered here for any remaining "2" call sites. A compile of the whole project is the real test.